Response handling across the app compares the server's ResponseCode against a bare literal 10000 in many places. That includes the social friend list screen. The success code should be defined once and referenced everywhere, so a change to the server convention is a one-place edit and the checks can't drift apart.

In MomentsFriendActivity, the onResponse callback for URL_SOCIAL_FRIEND reads ResponseCode from the JSONObject. If it is not 10000, it shows service_not_response and returns. The same magic number appears in login, splash, feedback, profile update, user details, group member lookup, favourites and friend search. I want every one of these sites to read a single named constant, HTAction.HTTP_CODE_SUCCESS, so I'm adding that to HTAction in com.talmeno.lelewl and importing it here.

Putting it on HTAction beats keeping a local constant per class, which would just spread the duplication around. The switch statements in LoginActivity and SplashActivity use it as a case label, so it has to be a compile-time int constant (static final). It must equal 10000 so nothing changes in behaviour. In this file, the not-equal check and the early return stay as they are. Several call sites carry comments that mention 10000; I should probably reword them to name the constant. I'll grep for any remaining 10000 comparisons, and a quick check that success and failure responses still take the same branches is enough to verify it.